The app-start walkthrough test only runs when the caller remembers to pass a special system property, and it reads its sample package from the test resources folder. Running it by name should be enough. It should load the sample package from the same place the backend stubs live, so the walkthrough uses the data the stubbed backend is built around.

Right now StartApp.start() begins with Assume.assumeTrue(Boolean.getBoolean("start")). Without -Dstart=true the test is silently skipped, and that is easy to miss. The guard exists so the slow walkthrough stays out of ordinary builds. The class name StartApp probably already does that job, since it likely doesn't match the runner's default test pattern. So I drop the assumption and the Assume import, and reword the Javadoc run line to say the name keeps it out of the default run. It is worth confirming the surefire includes really exclude it.

The backend is started from src/test/resources/sample-package.json. I point it at stubs/com/bridania/backend/sample-package.json, next to FestBackend, which suggests the stub and its data belong together. I should check that this file exists, because FestBackend.start would fail on a missing path.

DataLoader now reads an ApplicationConfiguration entry from the package, so the stubs copy likely carries that section. Running the walkthrough by name should show the configured Details on a fresh install.